The search tab's view model no longer builds against the current request layer. Results now carry an error type next to the success type, the profile-to-parameter map does not fit the search parameter map directly, and the state reducer cannot be called the way the view model calls it now. Search tab loading should work as before: the user's own search, the new-profile recommendations and the two banners are loaded in parallel and folded into one state. A load cancelled by a refresh must still never post stale state over a newer one.

Today the load coroutine in SearchTabViewModel starts several async jobs: profile state, VIP/age verification, banners, the user's own search with 32 results, and a recommendation search with 16 results. The recommendation search builds a fresh MyProfile with only rLatestRegist and rHasPhoto set. Each search turns a MyProfile into parameters with putAll(AppUtils.profileToMap(...)), then calls searchProfilesSuspend. All the results then go to SearchStateReducer.reduce using named arguments. After that, if the job is no longer active, the code throws alive.getCancellationException() before postValue.

Several things break against the current request layer. Result in app.api.request now takes two type parameters, success and ErrorData, like the signatures in GlobalNavViewModel and the reducer. The reducer is a Java class, so Kotlin named arguments are not allowed when calling it. The profile map probably has nullable values, or values that are not strings, so putAll into the string parameter map does not type-check. getCancellationException on a Job is probably not meant to be called from app code, so I want a public way to end the coroutine.

For the parameters, I copy each entry with a non-null value into the map as v.toString(), and skip nulls. This matches what the recommendation view model now does for the same call, so both screens build search queries the same way. Skipping nulls matters: writing them through would send the literal text "null" as a filter. I cast the user's search result to Result<out SearchProfiles, out ErrorData> to match the reducer's Java signature. The recommendation result only needs its value, so I cast it to Result<*, *> and then its value to SearchProfiles?.

Switching to positional arguments is the risky part. The Java signature orders them as state, search result, my profile, age verify, the recommendation SearchProfiles, then the top banner and the in-feed banner. The old named call listed the recommendation last, so the order has to change, not just lose its names. I add a comment naming each slot so a later edit doesn't swap the two banners or the profile arguments. For cancellation I use alive.ensureActive(), which throws the job's cancellation exception when it is inactive. It behaves like the old throw without the internal call.

A test should check that the recommendation result reaches the reducer's profiles slot and the "infeed" banner reaches the last slot. It should check that null profile fields never appear in the search parameters and that non-string values arrive as strings. It should also check that a load cancelled by refresh() never reaches postValue. Other callers of the old single-parameter Result probably need the same migration, and I still need to check them.